When the account logs in on another device, the mock exam history screen does not notice. It never tells the user or sends them back to login, as other screens do. It should show the "logged in elsewhere" message, close every activity and return to login.

In MockActivity's response callback, the code parses a MockHistoryModel and compares model.getCode() against R.string.NINETY_NINE. That value is the resource id integer, not the string it points to. A code from the server can never equal that Integer, so the branch that alerts, calls finishAllActivity and starts LoginActivity is dead. An existing comment there already says as much. OrderExamActivity makes the same comparison in two places, so those should probably be fixed alongside.

The fix is to compare against getString(R.string.NINETY_NINE), so the real resource text is matched. I'll drop the stale comment about Integer comparison and keep the one about returning to login. A test should log the demo account in elsewhere, open the mock history screen, and assert that the toast text is your_acount_login_other_place and that the next activity is LoginActivity. A shared helper that performs the second-device login would let AccountTest and the new tests reuse it.